On the update-password screen, any new password is sent to the reset call as typed. That includes an empty one, and one that doesn't match the confirmation field. The app should refuse passwords shorter than 6 or longer than 16 characters, and refuse mismatched entries, with a clear message before anything is submitted. Otherwise users can end up with an unintended or unusable password.

Right now preUpdatePassword reads et_newpsw, trims it, and passes it straight to EsPersonalController.instance().resetPassword along with strPhone. It never checks the length, and it never compares the value against et_againpsw. So a typo in the new-password field quietly becomes the account password. I'll guard the method itself, since that is where the submitted value is built, rather than each caller. It may be reached from more than one listener; I haven't checked.

The checks run in order. First the trimmed length must be between 6 and 16 inclusive, else a long Toast says "请输入6到16位长度的密码！". Then the confirmation field, also trimmed, must be equal, else "两次输入密码要一致！". Either failure returns early, so resetPassword is never called. A test should pin down the boundaries: 5 and 17 characters are rejected, 6 and 16 are accepted. It should also cover a mismatch after trimming, an empty field, and that no reset request fires on rejection.